On a fresh install the home screen never opens the onboarding. The onboarding pages are fetched in the background as the app starts, but the home checks whether onboarding is needed in onCreate, usually before that fetch has finished. At that point no pages are known, so nothing is shown. The home should open the onboarding as soon as the pages arrive, or at once if they arrived earlier. It should open it only once, and it should not hang or misbehave when the fetch fails.

Today ModernOnboardingManager.init starts a thread that loads the page list into the volatile pages field, which begins as an empty list. Nothing signals when that thread finishes. HomeActivity calls onboardingNeedsShown() directly in onCreate. That check probably compares the fetched pages with the shown ones in SharedPreferences, so while the fetch is still running it sees no pages and the onboarding is skipped. This is a race between the fetch and the first screen, and a fresh install almost always loses it.

I'll track in the manager whether the fetch has ended and keep a list of tasks waiting for that. The thread marks the end in a finally block, so a failed fetch also releases the waiting tasks. With no pages they probably decide nothing needs showing. Waiting tasks are posted to the main looper, because the end is reached on the background thread and the home's task calls startActivity. A new static whenFetched call runs the task at once if the fetch has already ended or no manager was initialised. Both that call and the fetch-ended step are synchronized on the class, so a task can't be added between the flag check and the flag being set and then lost. I prefer this to polling or blocking the UI thread, and it needs no listener type. HomeActivity wraps its existing check in whenFetched.

The tests must create the application inside each test so that the fetch starts there. To do that, the feed server needs a fixed port known before the app exists, and it must be able to hold requests and answer late. One test holds the feeds, opens the home, and asserts that nothing has started yet. It then releases the feeds and expects exactly one onboarding with both pages, and no onboarding on a second start. Another test lets the fetch finish before the home opens. The old ApplicationTest case, which awaited onboardingNeedsShown itself, goes.